The shadow hop ability (curse technique 6, triggered while sneaking) still fires while the player has the Domain Expansion effect. It should not, because it breaks the domain's behaviour. Shadow hop should stay unavailable whenever Domain Expansion is active, and work as before otherwise.

Right now Shadowhopev2Procedure starts the hop whenever the entity's PlayerVariables report PlayerCurseTechnique equal to 6 and flag_shift is set. When the entity is a ServerPlayer it then switches game mode, and StimerProcedure later puts it back to survival. Nothing in that condition looks at whether a domain expansion is running. So a player can sneak mid-domain, change game mode and slip into the shadow, which probably interferes with the domain's handling.

I'm adding a third clause to the same entry condition: the entity must not be a LivingEntity carrying the DOMAIN_EXPANSION mob effect. The check goes through m_21023_, the has-effect call. Blocking at entry is cleaner than undoing the hop afterward, because then the game-mode switch and the timer handoff never begin. A non-living entity fails the instanceof test, so the negation lets it through, which matches today's behaviour. A test should confirm three things: a technique-6 sneaking player with DOMAIN_EXPANSION keeps their game mode, the same player without the effect still hops, and the effect expiring restores the ability.